Each Robolectric test class (warehouse, e-commerce, product sheet, display objects) carries its own copy of the same steps: start MainActivity, read the first account of data.json, type email and password, tap login, then settle and lay out the screen before tapping or reading views. The copies have already drifted in screen height, settle loops and checked exceptions. I want the warehouse tests to use one shared set of login, typing, clicking, text-reading and settling steps, so that a fix to how the app is driven in tests lands everywhere at once, with the assertions unchanged.

Today WarehouseTest logs in through its own `open(int button)`. It builds MainActivity with Robolectric, calls `TestUtil.settle()`, pulls the first account out of the fake server's "account" data through `IsApplication`, types the email and password into the EditTexts, and clicks `btn_login` and then the home button. Its private `settle()` runs `TestUtil.settle()`, measures and lays out the decor view at 1080 by 4000 by hand, then settles again. Its private `type` casts to EditText and `click` acts on a view found by id, and both then call that local settle. `movement()` reads the text by casting to TextView. EcommerceTest, ProductSchedaTest and DisplayObjsTest each hold their own version of this. ProductSchedaTest lays out at 6000 high in a two-pass loop, and DisplayObjsTest sleeps 100 ms before settling so the pool has picked up its tasks.

The trouble is duplication. Every class writes login and layout its own way, and every login helper throws Exception, which spreads `throws Exception` onto each test method. I want these steps in TestUtil as static helpers that take a root view: `login()`, `root(activity)`, `type(root, id, text)`, `click(root, id)`, `text(root, id)` and `settle()`. WarehouseTest then statically imports `TestUtil.*`, keeps an `mRoot` field set in `open`, and drops its private `settle`, `type` and `click` along with the now unused imports of EditText, TextView, JSONObject, Robolectric, TestUtil and IsApplication.

I pass the root view explicitly rather than keep an instance-level `view(id)` inside the helpers. Static helpers cannot reach a test's activity field, and with a root the same call works for MainActivity and EcommerceActivity alike. I keep the local `view(id)` because tests still need typed views for `isShown`, `isEnabled`, the Spinner count and the ImageView drawable, and a generic `findViewById` does that well. `current()` and `select()` stay as they are.

The points to watch are these. The remaining bare `settle()` calls, after the dialog's positive button and after the activity results for the picture, now resolve to the shared `settle()` through the static import. So that version must do whatever the old local one did that these tests depended on, above all the layout pass that makes `isShown()` and the RecyclerView rows in the other-reason dialog come out right. EcommerceTest and ProductSchedaTest now set their screen height with `@Config(qualifiers = "h4000dp")` or `"h6000dp"` instead of measuring by hand. I still need to check whether the shared settle lays out at the configured screen size, and whether WarehouseTest's default screen is enough for its views or needs a qualifier too. The shared helpers should also throw no checked exceptions, so the `throws Exception` clauses can come off the tests. Whether the DisplayObjsTest sleep belongs in the shared settle needs a look as well.

Beyond this class, `login()` has to live in TestUtil so that DisplayObjsTest and EcommerceTest can call it. DisplayObjsTest's own `login()` then only sets the CGFatturaAcq before delegating, and EcommerceTest exposes a static `open()` that ProductSchedaTest reuses. The Picasso content provider setup, which the e-commerce tests did by hand, probably moves into the shared login too.

The tests pin this down as they are. Every assertion in WarehouseTest keeps its exact strings: the defaults "1" and "0", the warehouse label, the full movement texts, the spinner count of 3, the intents for gallery and camera, and the enabled state of the delete button. If they all still pass through the shared helpers, the shared login and settle reproduce the old behaviour for this flow.